The protobuf-lite message classes in the ad state storage package use opaque helper type names. ProtoWrapperLiteThird is the builder for TaskRewardRecordSnapshot, and ProtoWrapperTypeThird is its read-only view. The names say nothing about which message they belong to, so anyone reading AdStateProto, the snapshot classes, or code that builds reward records has to look up each wrapper to learn what it is. I want every builder and read-only interface to carry a name that says which message it serves. Serialized data and runtime behaviour must stay exactly as they are.

Right now TaskRewardRecordSnapshot extends GeneratedMessageLite parameterised with ProtoWrapperLiteThird and implements ProtoWrapperTypeThird. The builder appears in three places: the no-arg newBuilder(), the newBuilder(prototype) overload, and case 4 of the method-dispatch switch, which constructs it from DEFAULT_INSTANCE. The builder class's own Javadoc already calls it the "Builder of TaskRewardRecordSnapshot", so only the names are wrong, not the structure. The "Third" suffix only tells it apart from ProtoWrapperLite, ProtoWrapperTypeAlt and the others used by the sibling messages.

I'm renaming to the usual protobuf convention rather than inventing other labels. The builder becomes TaskRewardRecordSnapshotBuilder and the view interface becomes TaskRewardRecordSnapshotOrBuilder, kept in app.ad.state. The builder class file moves with its new name, and every self-returning setter such as setRecordId and setRewardCount returns the new type. This is a pure type rename. Field numbers, the DEFAULT_INSTANCE handling and the parser are untouched, so the wire format can't shift. The work has to be done for all the messages together: AdStateProto's own builder, TaskProgressSnapshot, and TaskRewardCountSnapshot. A partial rename would leave AdStateProto's getRewardHistoryOrBuilder casting to, and its list variant returning, a type that no longer exists. Callers elsewhere that name the old wrapper types, for example code that chains newBuilder() calls, probably need updating too, and I still need to search for them.

If the project compiles cleanly after the rename, nothing depends on the old names. A useful test builds a TaskRewardRecordSnapshot through newBuilder() with every field set. It should serialise the message, parse it back, and check the fields match. It should also confirm the bytes equal those produced before the rename, and that getRewardHistoryOrBuilder on AdStateProto still returns the stored record.